The three dialog methods in Suresho (unit, section and "Go to") build their list labels in local arrays named UF_OPEN, userFrndsForOpen and SF_OPEN. These names say nothing about what the arrays hold. Two of them are shouty constant-style names on ordinary locals, and the inline comments explaining that case numbers must follow array order refer to them. The same dialogs in sibling activities carry the same unclear names. I want names that plainly describe each list so the order-dependent switch logic is easier to follow and to keep consistent across screens. Behaviour must not change.

Each of selectButton13b, selectButton13a and selectButton13c creates a fresh AlertDialog.Builder and fills a final String[] of labels. It passes that array to setSingleChoiceItems with -1, so nothing is preselected, and an OnClickListener switches on which. The comments above each call stress that the case numbers follow the array order. For example, index 3 in the section list opens Amna, and index 5 in the navigation list opens PnbActivity. Those comments name the arrays by their current identifiers, and the identifiers are misleading. UF_OPEN and SF_OPEN look like static constants but are method locals. userFrndsForOpen suggests a friends list and has nothing to do with units, sections or navigation.

The fix is a pure rename to unitItems, sectionItems and goToItems, matching the dialog titles "Select unit:", "Select section:" and "Go to:". I considered lifting the arrays into static final fields, since the identical label sets recur across activities and the old names hint at constants. But that changes structure and sharing, not just readability, and it touches more than this task needs. A rename inside each method keeps the scope tight, and the labels and switch bodies stay exactly as they are.

Three things must change together in each method: the declaration, the argument to setSingleChoiceItems, and the comment that references the array. If a comment misses the rename, it points at a name that no longer exists, and its whole job is to warn about order coupling. The label strings, their order and the -1 argument must stay identical, so which still maps to the same cases. The same renames belong in Tota's selectButton43a/b/c. The quiz screens' "Go to" arrays, named goStuff and TranscheamOp, should also become goToItems so the vocabulary is shared. Other activities probably carry the same dialogs and still need a look. Opaque Intent local names in the switch cases are in the same spirit of cleanup and can be tidied where they appear.

The compiler catches a missed reference, since the old local would simply be undefined. The real risk is accidentally editing or reordering a label while touching the line. A test should pin down behaviour per dialog. For each index, tapping that item should launch the same activity as before, for example section index 3 leading to Amna and navigation index 5 leading to PnbActivity. The displayed labels should also match the current strings exactly.